The recurring bill details screen needs to show money amounts that are held as BigDecimal, including the change in a bill's last payment with its sign. Today the shared formatter only takes doubles and never marks an increase with "+", so every caller must convert and add the sign itself.

HtmlFormatter currently formats a Double times a Float multiplier as currency with a Locale.UK NumberFormat, using whatever currency code it is given. Bill payments and deltas (the amount in BillDelta.Changed, the payment amounts) are BigDecimal. I don't want every caller doing `toDouble()` and building the sign string, so I'll add two thin overloads that delegate to the existing function rather than writing a second currency formatter. The first is a plain pounds formatter, which passes a multiplier of 1f and "GBP". The second is a delta formatter that puts "+" in front when `signum() > 0`.

A negative amount already gets its minus from NumberFormat, probably "-£…", and zero gets no prefix. The sign comes from the raw amount, not from amount times multiplier, so a negative multiplier would show the wrong sign. Callers should pass a positive one. `toDouble()` can lose precision, but that is fine for two-decimal display. Tests should cover a positive delta with a leading "+", a negative one with a single minus, zero with no sign, and GBP output at two decimals.